The location listener that drives arrival reminders is out of step with the reworked reminder service. It records fix times and calls the arrival check under names that no longer match what the service reads, so the service's timer probably cannot tell when a fix last arrived. Fixes should update the timestamp the service reads, and arrival checks should use the user's configured alert radius.

The reminder service now takes `LocationFix` from a shared `LocationProvider`, registers this listener through `addListener`, and reads `alertRadius` from the city settings. Its timer reads `lastCheckTime` along with `lastLocation` and `nearestDistance`. The listener still stamps `service.startTime`, calls `service.checkArrival`, and passes `service.thresholdMeters`. So either it no longer builds against the service, or it updates a field the timer never reads, and the timer works from a stale time. I will point the listener at the names the service actually uses: `lastCheckTime` for the previous and current stamps, `checkAwokes` for the check, and `alertRadius` for the normal threshold. I will not add another field to the service, because a second timestamp would split the state the timer depends on.

The speed calculation keeps its guards: it needs a previous fix and `elapsedSeconds > 0`, which covers the first fix and two fixes within the same second. The coarse-fix branch stays as it is, using the fixed 800 m only while `nearestDistance` is already under 800. A test should check three things: after a fix, `lastCheckTime` holds the new time; a normal fix checks against `alertRadius`; and a coarse fix with `nearestDistance` under 800 checks against 800.